Adding a photo in the archives fragment before the first data load has finished can crash the screen with a null reference. The image-count update assumes the loaded data is already there. Uploading a photo early should not crash, and the count should catch up once data loads.

In updateImage, after the upload is queued, I call changeNumber unconditionally. changeNumber dereferences requestBean right away through requestBean.getImageList() with no null check. requestBean is only set once getData or one of the RequestData methods has run. The comment above changeNumber already says that if updateImage calls it before the first load returns, it can hit a null reference. That is the crash.

The smallest fix is to guard the call in updateImage so that changeNumber only runs when requestBean is non-null. I could instead add a null check inside changeNumber. But its comment states a precondition, and other callers probably rely on requestBean already being set, so I'd rather keep the check where the early call happens. I'll update that comment to say updateImage checks first. When the call is skipped, the count goes stale only until the next edit, and the existing comment already accepts that kind of lag. A test should call updateImage with requestBean still null and confirm nothing throws.